Solve tags are typed inconsistently across the timer and solve-list code. The list model, the filter model and the tag dialog hold a tag under the misleading type name LifecycleOwner. The tag listener, the update event, the detail view model and the session handlers use a separate type named Tag whose identifier is read as id. Anyone reading these classes cannot tell that they handle the same thing, and passing a tag from one layer to another means crossing between two types. The goal is one clearly named tag type used everywhere a solve tag is stored, passed or compared, with the same behaviour as today.

In this model class the selected tag is a public field typed LifecycleOwner. The same type appears in the constructor, in the copy$default helper (where bit 16 of the mask keeps the existing tag), and in hashCode, where a null tag contributes 0. The name suggests a lifecycle concept, yet the field is plainly the tag the solve list is filtered by. The sibling SolveFilterModel and the TagDialog bridge use the same odd type. Meanwhile TagListener, UpdateTag, SolveDetailViewModel, ComponentHost and the session handlers use a type called Tag. So there are two names for what is probably one concept, and this causes confusion and casts at the boundaries.

I don't want to keep one of the existing names. Renaming everything to Tag would still leave the LifecycleOwner-typed fields to reconcile, and Tag is generic enough to collide. I'll switch every tag-holding site to a single type, SolveTag in app.solve2. In this file that means the import, the field, the constructor parameter, the copy$default parameter and its local, and the local in hashCode. The mask bits, the null handling in the hash and the field order all stay the same. The other files need the same substitution. Places that compared or collected the identifier through Tag.id now read sid. This happens in ComponentHost's lookup loop and in SolveDetailViewModel's filter and id list, so I have to check that sid carries the same value id did.

Other files not yet touched probably still reference the old types, so I need a project-wide search for both old names to catch stragglers. Tests should check three things: copy$default with bit 16 set keeps the original tag, hashCode still treats a null tag as 0, and selecting a tag on a solve removes or adds it by sid as before.